The camera options dialog lets the user choose between recording audio, recording video, taking an image, or recording a clip. Its click handlers call the host activity, start the activity and dismiss the dialog through short, opaque calls such as E(), b0().m().n(...).h(). Nobody reading the code can tell what those calls do, and they don't match the standard Fragment API that the rest of the app is moving to. The handlers should read in plain fragment API terms and keep exactly the same behaviour: launch the chosen screen, apply the bottom-to-top transition, and remove the dialog.

Each option in CameraOptionsFragment follows the same steps. It sets Constants.mediaType to "AUDIO", "VIDEO", "IMAGE" or "CLIP". It builds an Intent from E() targeting Audio_Recorder_A, Simple_Video_Recoder_A or Image_A, then calls startActivity. Next it calls E().overridePendingTransition with in_from_bottom and out_to_top. Last, it calls b0().m().n(CameraOptionsFragment.this).h(). From how they are used, E() probably returns the host activity. The b0().m().n(...).h() chain probably gets the parent fragment manager, begins a transaction, removes this fragment and commits. The trouble is that these names say nothing, so every handler is hard to check.

The same rename is being applied in sibling files. VideoSoundFragment swaps E() for getActivity(), R() for getContext(), u2 for startActivity, and the same chain for getParentFragmentManager().beginTransaction().remove(...).commit(). MainMenuFragment and DiscoverFragment move to FragmentPagerAdapter and retrofit2 names. To stay consistent, I'll make the same mapping here: E() becomes getActivity(), and the removal chain becomes getParentFragmentManager().beginTransaction().remove(CameraOptionsFragment.this).commit().

Since this is a dialog fragment, I considered calling dismiss() instead. But dismiss() also pops the back stack and handles dialog state, so its behaviour could differ from a plain remove, and I want this change to be a pure rename. I'm also keeping the order of the calls. The comment in the audio handler says overridePendingTransition has to run right after startActivity so the animation applies to that launch. Removing the fragment must stay the last step.

Some edge cases stay exactly as they are. getActivity() can return null if the fragment is detached, and the old E() call had the same exposure, so I'm not adding null checks. A plain commit() would also throw after state is saved, just as the old h() probably did. Two handlers launch Simple_Video_Recoder_A with "VIDEO", and I'm leaving that duplication in place. Whether BaseDialogFragment still exposes or overrides those short names needs a look. If the base class or the other fragments still depend on them, the rest of the project has to compile against the standard names.

A test should click each option and check that the started intent targets the right activity class. It should also check that Constants.mediaType holds the expected string and that the fragment is no longer in the parent fragment manager afterwards. A Robolectric check of the pending transition would pin the animation resources too.